The ad SDK code gets its application context from its own holder, syratia.AppContextHolder, while the app already has a shared context utility, com.qihoo.utils.ContextUtils. Every class should use that shared utility so there is only one place that owns the context.

In TransferAty, startTransfer builds an Intent for TransferAty and launches it through ActivityLauncher.startActivitySafely, taking its Context from AppContextHolder.getContext() both times. The same holder is used across the SDK: the data binders' getPluginContext, the environment classes' host context and plugin name, template and container views, the FileProvider URI builder, and CriticalDataStore's shared preferences and URL building. Keeping a separate holder means two sources of truth, and anything that reads it before it is set probably gets a null context. I am moving to com.qihoo.utils.ContextUtils, which already provides getContext and getAppContext, rather than keeping the holder as a wrapper around it.

In this file the work is swapping the import and both getContext calls. Elsewhere, getAppContext maps to getAppContext. Comments that still name AppContextHolder, in CriticalDataStore, BaseTemplate and AdViewFactory, need updating, and any remaining references to AppContextHolder need a look. A test should check that startTransfer returns without launching when given a null intent. It should also check that, given a non-null intent, it launches TransferAty with uri_str set to the intent URI, using ContextUtils' context.